The app's shared delayed-show runnable is declared inside the androidx.activity package with the meaningless name d_2. That is misleading: it looks like a library class, could collide with real AndroidX classes, and tells readers nothing. It handles the splash fallback and reveals the premium dialog's close icon. It should live in the app's own utility package under a name that says what it does, with no change in behaviour.

Right now SplashActivity keeps a handler and a runnable field typed as androidx.activity.d_2. It builds the runnable with kind 8 in its setup, posts it from onResume after timeoutMs, and reads it again in the splash-timer cancel path. SplashConsentHandler reads activity.runnable, and ScanEventSink builds one with kind 9 to reveal ivClose after 500 ms. The class only carries a target and a kind. The problem is its name and where it sits: an app class inside AndroidX's package, named d_2. I'll move it into app.util as DelayedShowRunnable. That name fits both jobs the class doc lists, the splash fallback and showing the close icon.

I'm keeping it a single class that switches on kind. I'm not splitting it into two runnables, because the goal is a rename with no change in behaviour. I'll drop "merged" from the doc comment. Every reference has to follow the move: the field, the locals and the constructor calls in SplashActivity, SplashConsentHandler and ScanEventSink. I should also search for any other use of the old name, including keep rules. The null checks that throw uninitialized-property errors stay as they are. A check should confirm that the project compiles with no androidx.activity.d_2 left anywhere, and that the splash timeout and the delayed close icon still fire.